The password-recovery SMS presenter still targets the old networking layer. It imports schedulers from the `mainthread` and `workthread` packages and calls HTTP service methods that take a request body built with `getRequestBody`. The rest of the login presenters are moving to the shared `app.thread` schedulers and the current endpoint set, which takes posted params and, for some calls, common params. The aim is for this presenter's three requests (SMS code, mobile check for password fix, voice code) to hit the current endpoints the same way its sibling presenters do. The screen should keep working once the old layer is gone.

Right now `PasswordSmsPresenter` fires three requests through `getHttpServer()`: `getSMSCode`, `checkMobileForFixPwd` and `sendVoiceCode`. Each gets its payload from `getRequestBody(map)`, and the voice call also takes `BasePresenter.getRequsetContentType()` as its first argument. Results are observed on `MainThreadSchedulers.getDefaultScheduler()` and subscribed on `ThreadSchedulers.getDefaultScheduler()`, both from the old `mainthread`/`workthread` packages. `MobileBindPresenter`, `RealNameAuthPresenter` and `LoginPasswordPresenter` are being moved to `app.thread` schedulers and the newer service methods in the same change. If this presenter stays behind, the login package is left split across two networking conventions, and it probably stops compiling once the old packages and methods go.

I'm mirroring what `MobileBindPresenter` does for the identical calls. The SMS request becomes `getAppSmsCode(BasePresenter.getCommonParams(), setPostParams(map))`. The voice request becomes `sendVoiceVerifyCode(BasePresenter.getCommonParams(), setPostParams(map))`, so the content-type argument gives way to common params. Copying the sibling's exact shape keeps both SMS-sending screens in step, rather than having me invent a variant. The mobile check becomes `getCheck(setPostParams(map))` with no common params. That follows the single-argument pattern used for `bindMobile` and `realNameAuth`. I still need to confirm against the service interface that `getCheck` really is a one-parameter call. The schedulers become `MainThreadSchedulers.mainThread()` and `ThreadSchedulers.io()`, the same pair the adapter and the other presenters use.

The subscribe callbacks stay as they are: `Consumer<ApiResult>` for SMS and voice, `Consumer<CheckBean>` for the check. The new methods must therefore still emit those types, which I should verify. The `(BaseActivity) view` cast and its preconditions stay too. The view must be a `BaseActivity`, and `setView` must run first. The existing dispose-before-resubscribe logic also stays. Because each call keeps its disposable under its own requestMap key, starting one request still cancels only a pending repeat of the same call, as today.

A test should check three things. The SMS and voice calls send both common params and the posted map. The check call sends only the posted map. Results are delivered on the main-thread scheduler.